The create-listing wizard's details step doesn't match the edit form for the same listing. Dates must be typed as YYYY-MM-DD text. Every enum shows as a long list of options. The unit list ignores the product. Grades show even for products that have none. Packaging fields appear even when no packaging is chosen. The market price fetched for the product is never shown beside the farmer's price.

The details step should draw the same fields the edit form does, with the same pickers, labels and conditional sections, so farmers see one consistent form whether they are creating or editing a listing.

Today `drawDetails` builds the step from the `ListingScreens` helpers. It uses `field` for text, `choices` for every enum, `dateField` for dates and `error` for messages. Each `Callback` is wrapped into a `Consumer` through the small `to` adapter.

This has several effects. The sale model block only appears once a product is chosen. The ready date and supply start are free text that only takes effect once the text parses as `yyyy-MM-dd`. Units always come from the full `ListingScreens.UNITS`, and the grade list is every `Grade` value. Packaging is one block that is always drawn. Collection notes and description are always shown. Nothing here reads `state.marketPrice`, even though the view model fetches it when a product is picked.

The root problem is that this step has its own simplified widgets while the edit form already draws the same listing fields through `UiHelpers2`: `AvailabilitySection`, `QuantityFields`, `LabeledTextField`, `DropdownField`, `PriceField`, `DateField` and `DescriptionField`. The `ListingScreens` helpers are also going away as that class shrinks to the wizard's top bar, back step and published notice. So this step cannot keep calling `field` and `choices` in any case.

I could keep the local helpers and make them richer, but that would just maintain a second copy of the form. Reusing `UiHelpers2` gives one look and one set of behaviours for both screens. It also means taking the view model's handlers as the function type those helpers expect (`kq1`) and taking the composer as `ds1`, rather than wrapping `Callback`s. The `to` adapter is therefore dropped. The caller, probably `ListingScreenLambda`'s details case, has to pass function objects in the new parameter types, and I need to check that.

The new layout behaves as follows:
- **Product and units:** the product's own `units` are used when one is chosen, falling back to `MeasurementUnit.options` otherwise. The sale models become an empty list when no product is chosen, so the availability section can always be drawn.
- **Ready date:** for harvest-soon, the date is drawn in a conditional block keyed on `availability == HARVEST_SOON`.
- **Recurring labels:** recurring supply changes the labels to "Daily supply" and "Minimum daily collection", with its own hint text. The minimum order shows the unit's label as a suffix when a unit exists.
- **Grade:** it only appears when the product has grades. A null grade is stored as `NOT_GRADED`, so the label function maps null to that value's label.
- **Market price:** the market price row is drawn only when `marketPrice` is non-null, through `PriceSummaryContent` in its own focus scope.
- **Packaging:** the size, unit and count fields appear only when the packaging type isn't `NONE`. The package unit falls back to the listing's unit, then to KG. The packaging error sits under the count.
- **Recurring section:** supply start uses the date picker, with its error shown as text beneath. Collection time, milk handling and collection notes also live inside the recurring branch. This means notes are no longer shown for other sale models, matching the edit form.
- **Always shown:** description is always drawn, and "Next" binds `onContinue`.

Edge cases to watch:
- A product with no grades.
- No product at all.
- `state.unit` being null, since the edit state's unit is becoming nullable.
- A cast of `supplyStartDate` to `DateValue`, which depends on the state's date fields switching away from `Timestamp`. That needs checking in `ListingEditorState`.

A test should pin down the conditional fields:
- With recurring supply, it should find the daily labels and the supply start, collection time, milk handling and notes fields. With available-now, none of those should appear.
- Grade should be absent when the product lists no grades.
- Package size and count should be absent with `NONE` packaging.
- The market price row should appear only once `marketPrice` is set.
- Picking an item in each dropdown should call the matching handler with that value.
- "Next" should invoke the continue action.